Several screens, including the consult meeting exit screen, are opened through ARouter but have no route registered. Navigating to them by path fails, and values such as roomBean never get injected. Each of these activities needs to be reachable by its router path.

ConsultMeetingExitActivity already depends on ARouter. It has an @Autowired roomBean field, and the KDoc says ARouter injects it under the key "roomBean". The class itself has no @Route annotation, though. Without one, the annotation processor generates no route entry for it, so navigation by path can't resolve the activity, and the generated autowiring never gets a chance to run. I'll annotate the class with @Route and use the path constant from RouterConst. A shared constant keeps callers and the destination on the same string and avoids a hand-typed literal.

This problem isn't limited to one screen. The same fix applies to setting, about, password, user info, consult more and preview activities, each with its own RouterConst path. Callers probably need to navigate using these constants rather than raw strings, and I still need to check that. A test should confirm that navigating to the exit path opens this activity and that roomBean arrives populated.